MainActivity keeps a field that adds up every scroll distance during the sliding-panel gesture. Nothing ever reads it, so it only confuses readers and invites misuse. Remove this dead scroll-tracking state and keep the panel's scrolling behaviour exactly as it is now.

In doScrolling, mScrollX grows by distanceX on every call. The panel position, though, comes only from the current distanceX. The left panel's leftMargin drops by that amount, and the right panel's margin follows it. The comment above that line even notes that the running total is not used. Since the total never affects layout, it is dead state. I want to delete the field and the accumulation, and reword the comment so it no longer mentions a field that is gone.

I have to check that nothing else in the class reads or resets mScrollX, for example the fling or onDown handlers or the code that lets the panel settle. A stray reference would stop the build, so the compiler will confirm it. Behaviour should not change: margins and isScrolling are set the same way. A manual drag test, checking the left and right margins stay linked as before, is enough.